The idiom game screen holds on to its answer dialog and anchor-choice dialog after they close, and its sound resources are never freed when the fragment is destroyed. This leaks memory and audio resources, and stale dialog references can be reused. Closed dialogs should be dropped and sounds released on destroy.

Right now dismissAnswerDialog and dismissAnchorDialog close their dialogs but keep the fields answerDialog and anchorChooseDialog pointing at them. Later null checks then see a dismissed dialog as still present, and the fragment keeps those objects, and whatever they hold, alive. The give-up callback also calls answerDialog.dismissDialog() directly instead of going through dismissAnswerDialog, so that path would skip any clearing. I'll set each field to null after dismissing and have the give-up path call dismissAnswerDialog, so every close goes through one place. Other spots that use these fields still need a look to make sure they handle null.

onDestroy calls super and cleanup() but never frees soundPool, so loaded samples and native audio stay held. I'll call soundPool.release() after cleanup(). I'm assuming soundPool is always set by then; if it can be null on some lifecycle path, this needs a guard. A test should check that both dialog fields are null after dismissal, including after the give-up action, and that destroying the fragment releases the pool.